The colour-learning screen still shows French names such as "Jaune", "Verte" and "Noire" when a colour button is tapped, and the name that gets spoken probably follows the displayed text. The lesson should use Italian instead, so that tapping a colour shows and speaks its Italian name. Learners should hear and read the language the lesson is meant to teach. The swatch colours must stay as they are.

In `onClick`, each colour button branch sets `str` to a hard-coded French word, sets the `imageView` background, and writes `str` into `textView`. The spoken output probably comes from the same text, since the updated test expects `LearnTest.spoken()` to match the label. So the fix is to replace the words in each branch: Verde, Giallo, Marrone, Nero, Bianco, Blu and Arancione. I am leaving the background resources untouched. I could move the names into localized string resources, but the code hard-codes every label inline, so swapping the literals keeps the scope small and matches the existing style.

There are a few wording details. The French used feminine forms (Noire, Blanche, Bleue), while the Italian uses the masculine citation forms Nero and Bianco. Blu has only one form. The lowercase "marron" becomes capitalised "Marrone", so it matches the other labels. The red, pink and purple branches still need a look, to check whether their words are already Italian. The existing test clicks yellow and checks "Jaune" and the background colour. It should now expect "Giallo" in `colorName`, check that the spoken string is also "Giallo", and keep the yellow background check.